In the bottom-nav hide listener, the code that runs when the hide animation ends is hard to read. It uses generic local names like frameLayout and a bare literal 8 for visibility, with a comment needed to explain what that means. I want it to read clearly without changing what it does, matching the readability cleanup in the neighbouring listeners.

Today onAnimationEnd checks the animator parameter, then reads this.fragment.binding into a local called mainBottomNavBinding. If that is non-null, it takes bottomNavigationView as a FrameLayout named frameLayout, asserts it is non-null, and calls setVisibility(8). A comment explains that 8 is View.GONE. If the binding is null, it falls through to the path the trailing comment describes as throwing. Nothing is broken. The trouble is that the names and the magic number hide the intent.

I'll rename the locals to binding and bottomNav and use View.GONE, which needs an import of android.view.View. The comment can then just say why GONE is used: so the bar stops taking layout space. The value stays the same, so behaviour does not change. That includes the null-binding branch and the "binding.bottomNavigationView" message string, which I keep as it is. This is a pure readability pass, so no new test is needed. Any existing test should still see the bar become GONE after the animation ends.